Navigation argument bundles are built through several different in-house helpers across the codebase. In this class it is ViewExtensions.bundleOf; elsewhere there are BuildersKt, AppUtils.asBundle and an unclearly named a5.a_2.l. The promotion-details action should build its bundle the same standard way as every other screen, so that argument packing behaves consistently and is easy to follow.

PromotionDetailsCtaAction builds a single-pair array that carries referenceNo under the key "PROMOTIONS" and turns it into a Bundle with ViewExtensions.bundleOf. If navController is set, it navigates with that bundle. Otherwise the branch ends in throw null. The same pair-to-Bundle job is done by several duplicate helpers in different packages, some with names that are hard to read. Each one is a separate place where the packing of values could quietly differ. androidx.core.os.BundleKt.bundleOf already does this job from an array of kotlin.Pair, so I'm switching to it here. Other call sites are moving to it as well.

In this file the change is only the import plus the one call. The key, the pair array and the null-navController handling all stay as they are. I should check that the types referenceNo can take are ones the AndroidX bundleOf accepts, because it throws on types it can't put into a Bundle. Once no callers remain, the old helpers can probably be removed. A test should confirm that the navigated bundle holds referenceNo under "PROMOTIONS".